The accessors on AssignmentPeriodActual reach their fields by bare numeric positions: 0 through 12, in every getter and setter. Nothing ties those numbers to the field definition. If the definition is reordered or a field is inserted, the accessors quietly read and write the wrong slots. A setter and its getter can also drift apart without anyone noticing. I want each accessor to refer to its field by a readable name that stays in step with the definition, so that a reorder is safe and a mismatched index is obvious in review. Behaviour must stay exactly the same.

Right now every accessor in AssignmentPeriodActual passes a literal int to the base-class helpers. Financial period, assignment, activity, project and WBS ids sit at 0 to 4. Resource type is at 5 and is read only through getString, then parsed back by ResourceType.getResourceType. Actual units and actual cost are at 6 and 7. The create and last-update dates and users fill 8 to 11 and have getters only. isBaseline is at 12 and has both a setter and a getter. The only thing that says these numbers are right is the comments about skipped slots. The only thing keeping a setter and its getter on the same slot is discipline.

The real issue is that the positions belong to the field definition, not to this class. The class repeats them by hand. Any change to the definition's order means finding every literal in every business object and bumping it, and a missed one doesn't fail loudly. It just stores a cost where a date belongs, or returns the wrong id. The same pattern appears in Assignment, BudgetChangeLog and BOCalendar. BudgetChangeLog even carries a comment warning that renumbering means updating every accessor. So I'm treating this as one sweep across the business objects rather than a one-off.

I'm going with named int constants on the definition side, AssignmentPeriodActualDef.ID_FinancialPeriodId and so on. I'm not switching to a lookup by field name string, and not introducing an enum. Both alternatives would mean changing the signatures of setIdField, getUnit, setYesNo and the rest on BusinessObject. A name lookup would also add a runtime search and trade typos in numbers for typos in strings. Int constants keep the helper signatures untouched and compile to the same values. The name then lives next to the definition it describes. I still need to check whether AssignmentPeriodActualDef already exposes these constants or whether I add them there, and where it holds its field list.

The edge cases are the slots that only have getters. Resource type at 5 and the audit fields at 8 to 11 still need constants: ID_ResourceType, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. Otherwise the getters would keep bare numbers and the cleanup would be half done. Each constant has to carry exactly the value the literal had, or behaviour changes silently. That is the one way this refactor can go wrong. The comments that talk about "slot 5" and "slots 8 to 11" still describe the layout accurately. I'll leave them, though they now lean on numbers the code no longer shows.

Beyond this file, the same replacement goes into Assignment, BudgetChangeLog, BOCalendar and the other business objects that index by position. Each one needs its own definition constants. The getters in Assignment run past 21, so its constant set is larger. Any subclass or caller elsewhere that passes raw positions into these helpers probably needs the same treatment, and I should search for that before calling the sweep complete.

A test should pin every constant to the position of the matching field in the definition. Ideally it looks the field up by its declared name, so that a future reorder breaks the test instead of the data. Beyond that, a round trip per settable field should set a value and read it back. That covers the ids, units, cost and isBaseline. Resource type deserves a check that a stored string still parses back to the same ResourceType. The audit getters should read from their own slots and not their neighbours.